The guests-tab test only covers the first launch with a saved session. Nothing checks that a later launch with the same stored session skips sign-in and shows the same guest list without asking VK for friends again. That restart behaviour needs a regression check.

The test in MyGuestsTest starts Main2Activity. It asserts that friends.get is never called, then compares the rendered rows with the two expected entries, "Иван Петров | Сегодня 00:30" and "Пётр Соколов | Вчера 23:45". It stops there. A restart that reads the stored session would therefore go untested: it could fall back to the login flow or refetch friends, and the test would still pass. I plan to pull the expected list into a local `shown` variable so I can reuse it. After the first check I will build and set up LoginActivity again through Robolectric. Then I open main with openMain() and assert the rows match `shown` and friends.get is still called zero times.

Going through LoginActivity, not starting Main2Activity directly, is the point. It checks that the entry screen itself recognises the stored session. I still need to confirm that openMain() picks up the activity LoginActivity starts. The ArrayList import looks unused in this file, so I drop it.